Each activity's view-lookup cache has a different numbered field name: viewCache3 in MainActivity and viewCache2 in EntryActivity. The numbers carry no meaning and make the shared pattern harder to read and search. The cache field should have one consistent, plain name in every activity.

MainActivity keeps a public LinkedHashMap named viewCache3. Its findCachedViewById reads from that map. On a miss it calls getDelegate().findViewById and stores the result. EntryActivity follows the same pattern but names the field viewCache2. The numeric suffixes tell the reader nothing. They suggest there are variants when each activity has only one cache. Naming the field viewCache everywhere makes the pattern obvious. Each field belongs to its own class, so the shared name does not clash. This is a pure rename. The initialisation stays the same, and so does the miss-and-store behaviour in findCachedViewById.

Besides the field declaration, the comment in MainActivity mentions viewCache3 by name, so it has to change with the field. The field is public, so I still need to search the project for any outside reference to viewCache2 or viewCache3 and update it. The compiler would catch any I miss. No new behaviour needs a test. Existing tests that exercise findCachedViewById, such as returning the same view on repeat calls, should keep passing.